Several view holders, views and helpers have had their members renamed. Getter-style accessors became Kotlin properties, and a few callbacks and tracking methods got new names. The central click dispatcher still calls the old names, so the module no longer builds. I want every branch of this dispatcher to call the current members and to behave exactly as before. That covers the timeline footer icon, the checkout bill item button, the stateful sheet button, the cart credits popup and the aero bar tap. These clicks drive user-visible actions and analytics, so nothing about when they fire or what they pass may change.

Today each numbered branch casts its target and argument, then calls into interaction objects and data classes. Several of those calls use names that no longer exist:

- The footer right icon's `getClickAction()`.
- The bill item's `onBillItemButtonClicked`.
- `getCurrentData()`, `getActionData()` and `getButtonData()` in the sheet button branch.
- The credits listener's `showPopup`.
- `AeroBarTrackingHelper.trackElementClick`.

The classes that own these members were changed alongside this one. Other dispatchers in the project are being brought in line the same way. So the fix here is to follow the new surface, not to redesign anything.

I could add forwarding aliases with the old names on those classes so this file stays untouched. That would leave two names for every concept, and the other dispatchers are already moving to the new names. So I'll update the call sites instead. In practice that means:

- Property access for `rightIcon?.clickAction`, `currentData?.clickAction`, `clickAction.actionData` and `data.buttonData`.
- `onPrimaryAction` for the bill item button.
- `onPopupRequested` for credits.
- `trackTap` for the aero bar body tap.

Where a getter was not renamed, the call stays as it is. Examples are `data.buttonOneData.getClickAction()` and `aeroBarData.getIsCompleteAeroBarTappable()`. I'll confirm these still resolve rather than assume they do.

The null checks must come through unchanged:

- The footer branch passes a possibly-null click action when the right icon is absent.
- The sheet branch still takes the click action from the sheet's own current button data, not from the button argument.
- The sheet branch only applies the success state when the argument's state map has an entry for it.
- The credits branch does nothing without a popup object.
- In the aero bar branch the order stays the same: the click callback, then the "Body" tap tracking, then `trackAeroBarClick`. All three happen only when the bar is fully tappable and a listener exists.

I also need to check that every implementer of the renamed interaction methods was updated. Otherwise some callbacks will silently stop being overridden.

Tests should cover several cases:

- Branch 5 forwards `buttonOneData`'s click action together with the data object to the primary-action callback.
- Branch 11 calls the popup callback only when a popup object is present.
- The sheet branch applies the mapped button data for the success state.
- The aero bar branch records the tap with "Body" exactly once, and nothing fires when the bar is not tappable or the listener is null.